On the calendar screen, every message shows up twice: once as a plain short toast and once at the bottom through the screen's own toast helper. The events list under the calendar is also created with an empty arguments bundle, so it never learns which category the calendar belongs to. The calendar setup calls short, unclear methods, so it is hard to tell which does state saving, state restoring or listener wiring. Messages should appear once, the list should receive the category, and the calendar wiring should be readable.

Right now `onCreate` either restores the calendar from `savedInstanceState` under "CALDROID_SAVED_STATE" or builds fresh arguments: month, year, swipe enabled, six weeks, and a start day read from `CaldroidFragment.c`. It then attaches a `CalendarDateListener` through `a(listener)`, and `onSaveInstanceState` writes state through another `a(...)` overload. Nothing in those names says what they do. I want the calendar's named API instead: `restoreStatesFromKey`, `saveStatesToKey`, `setCaldroidListener`, and `CaldroidFragment.MONDAY` for the first day of the week. The behaviour should stay the same. I have to confirm that `c` really meant Monday so the week layout does not shift. Save and restore must keep using the same key string, or rotating the screen will lose the displayed month.

When the events list is built for a filter, `listParams` is set on the fragment but is empty. I will put `cont.categoryId` into it under "com.welnetix.puublix2.extra.category_id", the same key the video activities read from their intent, so the list can probably look up the right category. I still need to check that `CalendarioNotificationsListFragment` reads that argument and handles a missing value the same way the other screens fall back to 0.

`showMessage` calls `Toast.makeText(...).show()` and then `showToastAt(..., Gravity.BOTTOM)`, which is why every message appears twice. I will drop the plain toast and keep the positioned one, since the helper already places it at the bottom. A test should check that one `showMessage` call produces a single toast. It should also check that the list fragment's arguments carry the category id, that a recreated activity returns to the saved month, and that weeks start on Monday.